The ride home screen shows the greeting, weather, air quality, active rides and city services, but it never shows the city's popular addresses. The city options already carry a list of them. Users should see these addresses as tappable tiles on the home screen, laid out two small tiles per row, with an odd last address shown as one large tile. Tapping a tile should start ordering a ride to that address, the same as picking a destination. The user's stored popular addresses should also stay in step with what the city currently offers.

Right now DriveMainFragment reacts to city options by setting the service-availability flag, the weather and the air quality on the binding. Nothing else from the options reaches the screen. The layout and the PopularAddressesAdapter already exist for a popular-address grid: there is an rvPopularAddressList view and an AddressRow type. The adapter has a large-tile holder that reads only row[0] and a small-tile holder that reads row[0] and row[1]. Nothing in the fragment creates that adapter or gives it data, so the list stays empty. The tile holders also assign an `address` property on the tile views, but CustomAddressTileView has a setAddress method. Those holders need to call the method instead, and the tile view's findViewById lookups get non-null assertions.

The fragment should own the adapter the same way it owns activeRidesAdapter. I'll create it in setupViews with an empty list and the fragment as the click listener, then feed it whenever city options arrive. For that the fragment implements PopularAddressClickListener. Its onPopularAddressClicked hands the address to the existing orderRideTo, so a tap goes down the same ordering path as any other destination and nothing new has to be written for it.

The adapter takes rows, not addresses, so the fragment has to split the flat list. I'll walk the list in steps of two and take a sublist from i to the smaller of i+2 and the size. That gives pairs, and a single final element when the count is odd. The adapter probably picks small or large tiles from the row size. Its comment says anything past the second entry is never shown, so rows must never hold more than two. I copy each sublist into a new ArrayList so a row doesn't depend on a view of the source list. When city options are null I pass an empty list. That clears the grid instead of leaving old tiles up, and it avoids a null dereference. Whether getPopularAddresses itself can return null still needs a look. If it can, toRows would fail on size(), and I may have to guard it.

In the same place I pass the addresses to userViewModel.updatePopularAddresses along with the application context, so the user's stored copy follows the city. I use the application context rather than the fragment's because the view model can outlive the fragment. I still need to check that this method exists and what it persists.

The test should set three popular addresses on the fake city server and open DriveActivity. It then waits until rvPopularAddressList contains a TextView with the first address's name and checks that the other two names are there too. Three addresses cover both row shapes: one small pair and one large single. Searching text recursively through the list's children keeps the test independent of holder layout details.